In the reward list screen's popup menu, the two TextView locals are named `btn_attract_client` and `btn_invite_friend`. These names look copied from another screen and don't match what the buttons do here: show the reward rule description and open the reward record. The names should match their purpose and follow camelCase, so the code reads clearly and isn't misleading.

In `initPopWindow`, the activity inflates `popup_window_my_earnings` and reuses its two buttons, `btn_earnings_list` and `btn_withdraw_record`. It relabels them with `R.string.reward_rule_des` and `R.string.reward_record`. The first one's click handler launches the rule web page and then closes the popup. The second one's handler calls `RewardMissionAchieveRecordAct.startAct`. The local variables holding these views are called `btn_attract_client` and `btn_invite_friend`, which says nothing about rules or records. Those names probably came from another popup. They also use snake_case, while the rest of the Java code uses camelCase.

I'll rename the locals to `btnRuleDes` and `btnRewardRecord`, after the strings they display. I'm keeping the layout IDs, because the layout is probably shared with the earnings screen, and renaming those IDs would ripple into other files. This is a rename of locals only. Labels, listeners and behaviour stay exactly the same, and nothing outside the method refers to these variables. No test is needed beyond confirming the file compiles and both popup buttons still open their targets.